The state classes in app.store inherit from a helper class only to reach static null-check and equality helpers, and each codebase file uses a different one. Result classes should be plain standalone classes that all use the standard Kotlin intrinsics, so their type hierarchy means something and one helper is used throughout.

NeedsPermissionState currently extends common.KotlinUtils. Nothing in it relies on that parent: the only use is the static call KotlinUtils.areEqual, which compares apkFile in equals. The inheritance only gives the class a misleading supertype, and a caller could wrongly treat it as a KotlinUtils. Other classes in the package do the same thing with z2.f_2, an unclear name, calling z2.f_2.l and z2.f_2.B in the same roles. I'll drop the superclass and call kotlin.jvm.internal.Intrinsics.areEqual directly. Intrinsics is what the other call sites are moving to, so using a single helper beats keeping KotlinUtils as a local wrapper.

The comparison should behave as before: areEqual is null-safe and falls back to File.equals, so it still compares paths, not contents, just as the class comment says. FailedState, NeedsPermission and Failed get the same treatment. Whether any remaining code still references KotlinUtils needs a look. A test should check that two instances with equal paths are equal, that different paths are not, and that two null apkFiles compare equal.